The swipeable card view in the "meet" feature drives its drag, rotation and fade animations through the Rebound spring library and the NineOldAndroids view helpers, but the code reaches them through single-letter types and methods (c, d, a(), b(), f(), g(), h(), a_2.j) and a separate factory. This is nearly unreadable, and it is tied to names the libraries do not document. I want the view written against the libraries' normal public API, with the same card behaviour: drag, tilt, fling-to-dismiss, snap back and alpha reset. That way it can be maintained and the library versions can be upgraded.

Today the view keeps three springs, for translation, rotation and alpha. All three come from a spring system built by SpringSystemFactory.create(), and they share one listener class that extends the unclear type c. In its callback a(d), the listener reads the spring's value with b() and its id with a(). It compares that id against each field's id and then pushes the value onto the view through static calls on com.nineoldandroids.view.a_2. Those calls are j for the translate spring, d for rotation and a for alpha. When the translate spring is at rest, which is f(), and the value has reached mHeight, the card disables touch and removes itself from its parent. The logic is fine. The names are the problem: nobody can tell which call sets what without already knowing.

I can work out the meaning of each call from how it is used. Reading the code that way is the only sound route. Within d, a() is clearly the id. b() with no argument is the current value, and b(x) sets the end value, because drag offsets and snap targets go through it. a(boolean) toggles overshoot clamping: it is turned on for a fling and off for snap-back. a(double) sets the current value, and a(listener) adds a listener. f() is isAtRest, g() forces the spring to rest, and h() removes all listeners. On the spring system, c() creates a spring. The helper calls follow from which spring drives them: translation on the Y axis, rotation, and alpha. I'll map every call one-to-one onto SimpleSpringListener.onSpringUpdate, Spring.getId, getCurrentValue, setEndValue, setCurrentValue, setOvershootClampingEnabled, setAtRest, removeAllListeners, addListener and isAtRest, SpringSystem.createSpring, and ViewHelper.setTranslationY, setRotation and setAlpha.

The overloaded a() on the spring is the spot where a slip would be quiet and costly. a(true) and a(false) in animateRelease must become clamping. a(0.0) and a(1.0) in resetSprings must become setCurrentValue. a(springListener) must become addListener. If I mix up a double and a boolean call there, the code would fail to compile. Reading a listener add as a listener removal would not fail, and the card would silently stop animating.

For the system itself, I'll use SpringSystem.create() rather than keep the factory. The factory only exists to hand back the unclear system type, and the library's own factory method yields the proper type directly. Once the factory is gone from this file it may have no callers left, which still needs a look. I'm not wrapping these calls in a local helper either. Plain library calls are what a reader will recognise.

Behaviour should stay the same. resetSprings keeps its order of removing listeners, setting the current value, setting the end value and re-adding the listener. That order matters: it keeps the reset itself from firing updates that would move or remove the view. The alpha spring still resets to 1.0, and the others still reset to 0.0. releaseSprings still strips listeners and nulls the fields. In animateRelease, the thresholds stay as they are, flingVelocity and OUT_DISTANCE_BOUDARY, and so do the targets of plus or minus mHeight, or 0.

A test should cover three cases. Dragging past the boundary and releasing must settle the card at plus or minus mHeight with rotation forced to rest. When the value reaches mHeight or more, the view must be removed from its parent with touch disabled. A short, slow drag must return translation and rotation to zero and alpha to 1. It should also check that the translation callback only acts on the translate spring's id, so that rotation updates never move the card.